When a waterfall load produces more than one loadable result, each result is wrapped in a brand-new loaded-ad object, so a handle the caller already holds points at the earlier ad. Within one load, later results should update the existing handle, and each new load should start fresh.

Right now, whenever `decision.loadable()` yields an ad, the loader calls `waterfallLoadedFactory.create(it, request, this)`, stores the result in `currentAd`, and returns it. If a single load goes through that branch more than once, probably because `loadAndPublish` with the postbid config produces a later or better result, every pass builds a separate object. A caller holding the first one never learns about the newer ad. The loaded-ad type already has a `replace(it, request)` method, so I can reuse whatever `currentAd` holds, swap in the new ad and request, and return that same instance. I only fall back to the factory when nothing exists yet.

Reuse must not carry over into the next load, or a fresh call would quietly change a handle from a previous load. So I clear `currentAd` to null at the start of `load`, next to where `customProperties` is set. Tests should check two things. First, two loadable decisions in one load return the same instance, now holding the second ad and request. Second, a new `load` call creates a new instance through the factory.